The profile-page views all inherit a protected field named `callback` from their shared base class, yet that field holds an `SdkContext`. It is not a callback. Everything reaches the user session, storage, mission manager, mail box and toast channel through it, and it gets passed to `ServerApi` and to dialogs. The misleading name makes the pages harder to read and review, and it invites confusion with the many real listener callbacks sitting beside it. Please rename it, along with the constructor parameter, to reflect what it actually is. Behaviour must stay exactly the same across every page.

Today `UserProfileView` declares `protected SdkContext callback`. Its constructor takes an `SdkContext callback`, stores it, reads `getConnectService()` from it into `helper`, and passes `getAppContext()` to `initImageOptions` and `initLayout`. Every subclass then reaches the SDK through this field: `callback.setChannel(...)` for toast-style messages, `callback.getUserSession()`, `getStorage()`, `getMissionManager()`, `getMailBox()` and `getCurrentUser()`. The field is also the first argument to the `ServerApi` calls and to the `LoginDialog`, `BossDialog` and `BaseDialog` constructors. In MinePage these uses sit right inside anonymous `IConnectListener.OnConnectListener` instances. So a line like `callback.setChannel(msg)` inside `onError` reads as if it called back into the listener, when it actually calls the SDK context.

The cause is only naming. The object is an `SdkContext`, and the name should say that, so I'm renaming both the field and the constructor parameter to `sdkContext`. I considered adding a `getSdkContext()` accessor and making the field private, since the code suggests it by already wrapping `getCurrentUser()` in `getUserInfo()`. That would change the subclass API and widen a pure rename into an encapsulation change across every page. Keeping it a protected field with a new name keeps each edit mechanical and easy to review.

Because the field is protected and inherited, the rename breaks every subclass that touches it. In MinePage that means the signature-length check (over 26 characters), the `login_platform` lookup that defaults to 1, the logout confirmation dialog, and the logout chain of `fetchUserInfo` followed by `ServerApi.refreshUserInfo(..., false, ...)`. It also covers the nickname-empty and emoji checks, the `updateUserInfo` and refresh chain that stores the password through `putValue2`, and the save-changes dialog in `confirmExit`. BossPageView, RecommendView and EmailPage need the same treatment, and so does any other `UserProfileView` subclass in the project. I'll search for every reference to `callback` within that class hierarchy, since the compiler will catch the rest.

One edge case needs care. Some of these classes may have their own locals, parameters or fields named `callback` that are genuine listeners. Those must keep their names. Only the inherited `SdkContext` references move. References qualified as `this.callback`, as in BossPageView's `ServerApi.getMonster(this.callback, ...)`, become `this.sdkContext`. Unqualified references inside anonymous inner classes resolve to the outer instance's field, so they rename the same way. None of the argument orders, literals such as `false` and `20`, string resources or control flow should move at all.

Checked against the new lines, behaviour is identical. The same object goes to the same calls in the same order, and the constructor still initialises `helper`, the image options and the layout from that context. Nothing outside these views should see a difference, though I'll check whether anything outside the hierarchy reads the protected field directly.

Testing is mostly compilation plus existing behaviour checks. A useful test would build a `UserProfileView` subclass with a stub `SdkContext` and check that `getUserInfo()` returns the stub's current user. It would also check that an error from a `ServerApi` listener reaches the stub's `setChannel` with the same message. For MinePage, the key assertions are that a nickname that is empty or fails the emoji check reports through `setChannel` and stops the upload, and that a successful update with a non-empty password writes it to the user session.